The pre-seller tests fake the day's attendance by inserting a row into the server's attendance table. They never go through the real Attendance screen, so a break in how a pre-seller marks attendance before pre-selling would go unnoticed. I want the pre-seller test to mark attendance the way a user does: pick Present, pick the route's distribution near its house, take a selfie and check in. For that, the steps for picking an attendance type and a distribution on the map must be usable from the pre-seller tests as well as the attendance tests, with neither copying the other.

Right now AttendanceTest keeps its own private helpers. `sheet` finds the `idrvTypes` RecyclerView. `pickType` clicks `idtvSelectType` and taps a row. `pickDistributionAt` waits through `AppHarness.settle` until the distribution sheet has items after clicking `idtvSelectDistribution`, then taps the first row. It then checks that the next started intent is `LocationCoordinates`, writes a latitude of 31.5150 plus metresAway/111000 and a longitude of 74.3500 into SharedPreferences, and feeds back RESULT_OK. PreSellerTest skips all of this. Its `markAttendanceToday` adds a JSON row with loginId, today's Karachi date, type "Present" and checkIn "09:00" straight into the store's attendance table.

I want PreSellerTest to drive the real flow. The home screen's pre-selling card sends an unmarked pre-seller to Attendance with the toast "Please Mark your attendance first!", and that is where the test should continue. To do that it needs the same two picking steps AttendanceTest uses. Because those steps are private, the only options are to duplicate them or to move them somewhere both tests can reach. SsoSteps already holds shared screen helpers such as `tapRow` and `takePhoto`, and AttendanceTest already imports it. So I'll move the helpers there as public `pickAttendanceType` and `pickDistributionAt`, and keep their behaviour exactly as it is. The separate `sheet` helper goes away, and `pickDistributionAt` keeps a local RecyclerView reference instead. SsoSteps will then need static imports for assertEquals and assertTrue, plus imports for LocationCoordinates and SharedPreferences.

In AttendanceTest, the calls switch over to the SsoSteps versions. The RecyclerView and LocationCoordinates imports become unused and are dropped, along with the stray blank lines. SharedPreferences stays, because the zsm test still reads `isAttendanceMarked`. The test logic itself doesn't change. The PRESENT and LEAVE row constants still come from this class. The 20 m and 200 m distances and the out-of-range toast text stay as they are.

PreSellerTest loses its LocalDate, ZoneId and SharedPreferences imports. It gains SsoSteps and AttendanceCheckout. The new helper clicks the pre-selling card, asserts the intent and the toast, and builds Attendance from that intent. It picks type row 0, which I take to be Present, picks the distribution at 20 m, takes a selfie and checks in, then expects AttendanceCheckout to start. Taking a photo goes through a file provider, so setUp should call `SsoSteps.forgetFileProviderRoots()`, probably so that roots cached by an earlier test don't leak in. That call and its body still need a look. I'll rename the test to describe attendance marked on its screen.

One edge case: `pickDistributionAt` picks the first distribution. For the pre-seller this has to be the route's distribution, and the house coordinates the range check uses have to be near 31.5150/74.3500 in the seeded data, or the 50 m check fails and the camera stays shut. A real check-in now writes server state, and that may shift figures in other suites that share seed data. The salesman home, credit recovery and invoice balance tests change alongside, probably because the seed data was adjusted, and their expected numbers need to be confirmed against it.

The tests should pin down a few things. AttendanceTest should pass unchanged through the shared steps. The pre-seller should be bounced to Attendance with the toast, should be able to check in at 20 m with a selfie and land on AttendanceCheckout, and should then reach pre-selling.